On phones, rotating the debug settings screen resizes its list to the narrowed tablet width, so it no longer fills the screen. The narrowing should apply only on tablets, matching how the screen is first laid out. Separately, sending the token to support can crash the app if the user leaves the screen before the request finishes. A late result should simply be dropped.

In SettingsDebugFragment, onConfigurationChanged sets mRecyclerView's width on every device. Landscape gets 0.75 of the larger display metric and portrait gets 0.8 of the smaller one. The comment refers to onCreateView, which probably narrows the list only when R.bool.isTablet is true. On a phone, then, the first rotation shrinks a full-width list. The fix I prefer is to read isTablet here and guard both branches with it. I considered restoring MATCH_PARENT on phones, but leaving the width untouched already keeps whatever onCreateView set, and it treats an undefined orientation the same way as today. RecommendationsFragment, SettingsPushgroupFragment and FavoritesSettingsFragment follow the same pattern and need the same guard.

The token handler's onError calls Toast.makeText with getActivity(). onCompletion calls getActivity().runOnUiThread. Both can run after the fragment is detached, when getActivity() returns null, and each one throws. I add an early return when there is no activity, because a detached fragment has nothing to show. SupportFragment has the same problem and gets the same guard. Tests should pin down two things: a phone keeps its width across rotation while a tablet still narrows, and delivering either callback after detach does not crash.